The up-and-down goods fragment crashes when a server response can't be turned into JSON. When the parsed result is null, the error branches still try to read its "info" field for the toast or the progress HUD error, and that throws a null pointer exception. Separately, when the server returns an error HTTP status, the failure handling for the first request never runs, so the screen doesn't fall back to its "no data" state. Both paths should degrade gracefully: no crash, and the correct failure state shown.

In the response callbacks, each handler parses the body into `jsonResult` (or `finalJsonResult` inside the posted runnables) and checks `jsonResult != null && code equals "00000"`. The else branch covers both cases, a non-success code and a null result, and in both it calls `getString("info")`. When parsing yields null, that is a guaranteed NPE. The try only catches `JSONException`, so the app crashes. The same pattern appears in the brand list handler, in the list handler (after `httpSuccessNoData()`), and in two runnables that call `mSVProgressHUD.showErrorWithStatus`.

The fix I prefer is a null guard right at each place that reads "info", and leaving the outer success condition alone. In the list handler, `httpSuccessNoData()` must still run when the result is null, so the guard wraps only the toast. In the HUD runnables, `dismissImmediately()` already runs before the try, so a null result just dismisses the HUD without showing an error message. That is acceptable; a generic message could come later. For the brand branch, I turn the bare else into `else if (jsonResult != null)`, which has the same effect.

In `onResponseCodeError`, the check compares `responseCode == 2`. That looks like a mix-up: it compares an HTTP status against what is probably a request id. The `what` value identifies the request, so the intent is probably to call `failureDataMethods("2")` when request 1 fails. I still need to confirm that `what == 1` is the list request.

Tests should feed each handler an unparseable body and expect no crash, with the no-data state still shown where it applies. They should also return an HTTP error for request 1 and check that `failureDataMethods` fires.